The collection screen decides how to react to a collections event by comparing its type against bare numbers (0 and 2). Which outcome each number stands for is unclear, and the numbers can drift out of step with the event class. The screen should read the event types by name so its intent is obvious and stays consistent.

Right now `onEventMainThread(CollectionsEvent)` in `CollectionActivity` switches on `event.get_eventType()` with literal cases 0 and 2. Case 0 toasts "取消收藏成功" and removes the matching `CollectionInfo` from `_listData` by id. Case 2 toasts "取消收藏失败". Nothing in the handler explains what 0 or 2 mean. If whoever posts the event uses different values, the screen silently does the wrong thing.

I will give `CollectionsEvent` named constants for these outcomes, `DELETEED_COLLECTION` and `DELETING_FAIL_COLLECTION`, and switch on those. They must be compile-time constants, static final ints, for Java to accept them as case labels. They must keep the values 0 and 2 so behavior is unchanged. The code that posts these events probably also uses literals, and I still need to find it and switch it to the same names. The odd spelling "DELETEED" is unclear, but I keep it so it matches the event class. A test should check that a success event removes the item and a failure event leaves the list intact.